The shape filter source and the filter-adjust handler in the collage activity pass the filter strength around in a variable called just "k". The doc comments and the progress-mapping comment also refer to "k". A reader cannot tell what the value means without tracing it. The value should be named for what it is, the filter strength, so the code reads clearly. Behaviour must not change.

ShapeFilterSource keeps a Ref.FloatRef named k. On subscribe it reads the selected cell's bitmap and emits FilterFactory.changeFilterProgress with the current filter bean from footerShapeFilter and k.element. In CollagePhotoActivity the seek-bar handler builds the same kind of FloatRef, also named k, sets it to 0, and then fills it from the progress according to the filter type (102, 205, 206, 304, 207/208). The comment describing that mapping calls the value "strength k". The name carries no meaning, so I am renaming the field, the constructor parameter and the local to strength, and rewording the comments to match. The public field's name is part of the class's surface, so I still need to check whether anything reads ShapeFilterSource.k directly.

This is a pure rename. The arithmetic, the labels and the default of 0 for unknown types stay as they are. A test would pin the mapping examples the comment already states. Progress 30 on type 102 gives 0.7, and progress 75 on 205/206 gives 0.5. The test would also check that the emitted bitmap still comes from changeFilterProgress with that value.